In the category video adapter's bind code, the content row's holder is named `viewHolderMusic`, though the list shows category videos and the holder is a `RecommendHolder`. That name misleads anyone reading it. It should be renamed to match what it holds, with no change in behaviour.

In the CONTENT branch of onBindViewHolder, the holder is cast to RecommendHolder and stored in a local called viewHolderMusic. That local sets txtVideoTitle from videoItem.getName() and is the Glide target for imgThumbVideo, inside a try that catches any Throwable and prints it. It also carries the click listener on itemView, which reports the list index to onClickListenerItem. The local has nothing to do with music. The name was probably carried over from another adapter, and it makes the code harder to follow.

I'll rename the local to recommendHolder so it matches its type, and update all three uses: the title, the into() target and the click listener. This is a pure rename, so binding, error handling and click behaviour stay exactly as they are. The language video adapter has the same block with the same misleading name, so it gets the same rename, and any other adapters with copies of this pattern are worth a look too. No new test is needed. The existing build and any binding tests should keep passing unchanged, which is all that has to hold.